Several local variables and parameters in the CloudSearch command-line tools have names that misdescribe what they hold. For example, `splitTokens` returns an array of any number of tokens in a variable called `tokenPair`. Rename them so readers aren't misled, with no change in behaviour.

In `splitTokens`, `StringUtils.split(line, ",")` yields every comma-separated token. Per the existing comment, adjacent commas collapse, leading and trailing commas produce nothing, and the loop trims each entry in place. Nothing limits the result to two elements, so `tokenPair` suggests a key/value shape the method never guarantees. I'll rename it to `tokens` and leave the split, the trim loop and the return untouched.

The same kind of cleanup applies in the related files. The prompt's reply goes from `yes` to `reply`, because `yes` reads like the verdict rather than the raw input. `appendIfNonNull` gets `sb`, `label` and `value`, which match its "label:value" doc comment, and loses its redundant trailing `return`. The suggester and expression builders' `indexFieldStringBuilder` becomes `sb`, and the `IpFormatter` local becomes `formatter`. These are purely local renames, so no callers change. Existing tests should still pass, and `splitTokens` should still turn ",a,,b," into [a, b].